The endpoints in the content API (add to favourites, remove from favourites, rate content, mark a digest as read) take their target address as a String parameter. However, Retrofit does not treat that parameter as the request URL. Their @POST annotations carry no path, so these calls cannot build a valid request and fail before anything is sent. The wanted outcome is that each of these methods sends its request to the address passed in the url parameter. Favourites, ratings and reading progress need to reach the server again, and the other API interfaces that take a dynamic URL should behave the same way.

Each method in ContentApi is declared with a bare @POST, with no path. It gets its endpoint through a leading url: String parameter marked with @onRoomCreated, imported from package o. What that annotation is meant to be is unclear. Retrofit only reads its own parameter annotations, so it probably sees this parameter as unannotated. It then has no URL for the request and rejects the method when it parses it. In a suspend function that surfaces as an exception on the first call. The Kotlin default values on url do not help. Retrofit receives whatever value the caller passes and never looks at the default expression, so those decodeString defaults stay as they are.

The fix is to mark the parameter with Retrofit's own @Url. That is exactly the annotation Retrofit expects when the HTTP method annotation has no path. I could instead move a fixed path into @POST("..."), but the URLs here are produced at runtime by the callers' defaults and are not available as constants. The @Url route keeps every call site unchanged. The other parameters, the getFavoriteRooms-annotated content_id, source, rate and percentage, are left alone, and so are the return types.

The constraints still hold after the change. @Url must come before any other URL-affecting parameter and the method annotation must have no path. Here url is the first parameter in every method and every @POST is bare. In ContentApi the o.onRoomCreated import becomes unused and should go, with retrofit2.http.Url imported in its place. The same swap is needed in every other interface that uses this pattern, for GET and POST alike, including files in package o that never imported the annotation explicitly. Whether the annotation itself still has a use anywhere needs a look afterwards. A test should build ContentApi against a mock web server and call addToFavourite with an explicit url. It should check that a POST arrives at that exact path and carries the content_id and source values. A similar check for readDigest should cover the percentage value.